Requesting all permissions at once never succeeds. The request code used for the all-permissions request is negative, and the platform rejects negative codes. WRITE_SETTINGS is also in the list, but the runtime dialog cannot grant it. The bulk request should prompt the user and report the results back to the callback.

Right now PERMISSIONS_REQUEST_ALL_CODE is -0x1, and the doc comment says it is passed unchanged to the callback. The platform refuses negative request codes, so requestAllPermissions probably fails before any dialog appears. The fix is to use a non-negative value. I'm picking 1 so the "all" request still has its own single marker, and I'll note the negative-code restriction in the comment so nobody changes it back. I still need to check whether any per-permission requests already use 1, because that would collide.

The PERMISSIONS array also contains WRITE_SETTINGS. That permission is granted only through the system settings screen, never through the runtime dialog, so including it makes the bulk result always come back failed. I'm removing it and adding a comment that the array is for runtime permissions only. Callers that need WRITE_SETTINGS probably have to send the user to settings some other way, and that still needs a look. A test should confirm that the callback receives code 1 and that WRITE_SETTINGS is no longer requested.